The Compose UI code in this file, EvoChart and rememberEvolutionClickListener, takes its composer as a type named fd0 and drives it through single-letter methods such as t, e, O, g, K, w and E. Reading or reviewing the group bookkeeping is close to impossible: you cannot tell a replaceable group from a node, or a remembered-value read from a skip. I want this file to use the real Compose runtime Composer type and its readable method names, matching the other screens being converted, without any change to what renders or when it recomposes.

Today both functions take an fd0 parameter. EvoChart opens a restart group with t(1316527157), checks w() to decide whether it may skip, and builds a Box-like layout. It opens groups with e(...), creates or reuses a node through v, p, o, J, x and i, and caches a ChartUpdater with g/K keyed on S(state). It then closes everything with a run of O and Q calls, falls back to E when skipping, and fetches the restart scope with B. rememberEvolutionClickListener follows the same pattern: e(...), g/K to cache the listener keyed on thirdApp and state, then O twice. The logic is fine, but the names hide it.

The mapping follows from how each call is used. t opens the restart group and B ends it, so they are startRestartGroup and endRestartGroup. e and O always bracket a group, so they are startReplaceableGroup and endReplaceableGroup. g and K read and write the slot compared against fd0.a_4.a(), so they are rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.a(). w and E are getSkipping and skipToGroupEnd. In the node block, y is getApplier, v is startReusableNode, p is getInserting, J is useNode, x and i are disableReusing and enableReusing, and Q is endNode. The closing sequence O, Q, O, O therefore reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order must stay exactly as it is, because each call pairs with an earlier start.

I could leave fd0 in place and explain each call in comments, as the other converted files already do in places. But comments drift, and the type would still disagree with every signature that crosses into real Compose code. Switching to androidx.compose.runtime.Composer also matches how EmptyScreen, SendTextRowKt and LongPressButtonKt are being converted. Keeping the same vocabulary across files matters more than any local shortcut.

The type change spreads past the method names. The skippableUpdate generic becomes ii1<hi4<cd0>, Composer, Integer, qg5>. The local returned by hh5.a($composer) becomes a Composer. The Recompose class casts composer2 to Composer, and its update method takes one. Both public signatures change, so every caller passing an fd0 has to be looked at, probably in step with the other files. I am deliberately leaving S, D, o and m as they are here, along with the hd0 and hh5 helpers. I am less sure of their exact meaning than of the group calls, and guessing would be worse than leaving them short. Elsewhere h and c become changed, but S stays untouched here. The same-named o also appears inside the node block, and it stays too.

Edge cases are mostly about not breaking the remember keys. ChartUpdater must still be rebuilt only when S(state) reports a change or the slot holds the empty sentinel. The click listener must still be keyed on both thirdApp and state, joined with a non-short-circuit or so both comparisons always run. The skip condition ($dirty & 91) != 18 has to stay byte-for-byte, as does the $changed | 1 passed back on recomposition through cu3.a.

A test should compose EvoChart and check that the chart view is created once. Recomposing with the same state should reuse the same ChartUpdater. Changing state should replace it. For rememberEvolutionClickListener, the returned instance should be identical across recompositions with unchanged arguments and new when either argument changes. Beyond that, the file compiling against the real Composer type is itself the main check that the names line up.